Notifications that carry a salon profile photo show the wrong image, or none at all, in the notification list. The photo loaded is the customer's, not the salon's. Users should see the salon's own profile photo beside each salon notification, with the fallback image when none exists.

In NotificationAdapter the bind code first checks that getSalonProfilePhoto() is non-null and non-empty. Inside that branch it then passes getCustomerPhoto().get(0).getFilename() to Glide. That is a copy-paste slip. The guard and the load read different lists, so a salon notification shows the customer's photo. If the customer photo list is null or empty while the salon list has entries, the get(0) probably throws. The fix is to load getSalonProfilePhoto().get(0).getFilename() so the load reads the same list the guard checks.

SalonProfilePhoto currently has no fields, so it needs a filename mapped with @SerializedName("filename") and a getter. That filename is a full image URL, so Glide can take it directly. The error drawable and the placeholder branch for an empty list stay as they are. A test should bind a notification whose salon and customer photos differ and assert the salon URL is requested. It should also check that a notification with no customer photo still binds without crashing.